The key-handling and player-movement code in GameScreen is hard to read. The "no key" value appears as a bare 20 in some places and as KEY_NONE in others. Several spots carry casts that do nothing, locals that are never read, and long chains of temporary variables just to bump one array element. A few comments are worded awkwardly. I'd like this tidied so that readers see one consistent "no key" name and plain, direct statements. Game behaviour must not change in any way: same key mapping, same movement, same text scrolling.

KEY_NONE already exists: updateKeys starts with actionId = KEY_NONE, and its comment says KEY_NONE means no key. Elsewhere the same value is still written as a bare 20. That happens in the actionId initialiser, in the checks in keyPressed and keyReleased, in mapKey's default return, in setKeyHoldTracking's reset, in checkCheatCode's early return, and in both branches of canAct. A reader has to work out that these 20s are the sentinel and not, say, the size of pressedKeys, which is also 20 in the init loop. I'll use KEY_NONE at each sentinel spot and leave the loop bounds (20, 15, 14) alone, because those are slot counts and not the sentinel.

The movement code has another readability problem. walkStep, dropFromLedge, the fall and jump substeps and the platform edge check all copy actorX or actorY into a local, put 0 into another local, and then update through those copies. These collapse to a direct GameScreen.actorX[0] += ... or ++GameScreen.actorY[0]. The follow-point reset chains two arrays through a shared zero local, and it becomes two plain stores. The order stays the same: followOffsetY first, then followOffsetX. Nothing else reads those temporaries, so no state changes.

There are several redundant casts. (short) 0 into keyHoldTicks is a constant assignment that Java narrows anyway. The (int) on 64 and 24 in the bar-grab position does nothing. (byte)-1 in restoreSavedSprite can go, because comparing a byte against the int -1 promotes the byte and gives the same result. The (short[]) on whipShapes[phase] is only redundant if whipShapes is declared as short[][]. If it is an Object[], dropping the cast breaks the compile, so I need to check the declaration first. readFully has an unused pass local and skipBytes has an unused start local, and both can go.

The text-page code assigns fitsText's result to allShown, never reads it, and casts the conditional to byte. I'll drop the local and the cast. The catch is the type of moreTextBelow. A conditional with a non-constant condition and int operands has type int, so if moreTextBelow is a byte field the assignment won't compile without the cast. I need to look at its declaration. If it is a byte, I'll keep the cast and only remove the dead local.

The comment changes are wording only. The updateKeys doc talks about being in a level instead of "hold tracking on". The setKeyHoldTracking doc and the canAct note say "tracking". The level-8 notes say "While on level 8". The sound comment says a sound may cut another off. Some comments still mention 20 by value ("resets actionId to 20", "Key 20 neither advances…", "actionId 20 never acts"). They stay accurate because KEY_NONE presumably is 20, though they could later be reworded to name the constant. keyReleased still tests key <= 14 after the sentinel check, so a KEY_NONE code still skips the held-slot logic as before.

Since this is meant to be behaviour-preserving, the useful checks are about equivalence. Unmapped key codes must still leave pressedKeys untouched and actionId at KEY_NONE. canAct must return false for KEY_NONE whether or not held keys are tracked. Turning tracking off must clear keyHeld and keyHoldTicks for slots 0–14. The cheat sequence must ignore idle frames. dropFromLedge must still move a ledge y of 383 to 640, and a walk step or drift must shift actorX[0] by exactly clampDeltaX. The text page must still report moreTextBelow as 0 when everything fits and 1 otherwise. A clean compile settles the open questions about the whipShapes and moreTextBelow types.